The server's Android application configuration now says whether chat minutes are sold at a discount and how many credits a photo sent in chat costs. The app ignores both values today, so the chat screen cannot show the photo price or reflect a discount. The app should read these switches like the others it already uses.

ApplicationConfiguration maps the answer of /config/android-application.json with Gson. It has one field per key, such as "photo-sharing" and "image-transformation", each read through a plain getter. The server now also sends "chat-discount" as a boolean and "chat-photo-price" as an integer. The class has no fields for them, so Gson drops them. Following the existing pattern, I add two @SerializedName fields and the getters chatDiscount() and chatPhotoPrice(). I also update the example JSON in the class comment so it still matches the real answer.

If the server leaves a key out, Gson keeps the Java defaults, false and 0. That seems a reasonable fallback, since it means no discount and no known price. ConfigurationManager needs wrappers that give the same defaults while the configuration is still null, probably isChatDiscounted() and chatPhotoPrice(). The live chat controller probably reads the price through those wrappers. A test should deserialize a sample JSON with both keys and check the two values. It should also check that a payload without them gives false and 0.